In the Original_Information fragment's list, stopping a scroll at the bottom fires a page request every time. This happens even when an earlier request for that page has not come back yet. Repeated stops at the bottom, or a slow network, can stack up several requests for the same page, and those rows may then be appended more than once. Load-more should wait until the current request finishes, whether it succeeds or fails.

Today the scroll listener calls okhttplistview whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount()-1. Nothing records whether a request is already running. The URL uses the current pages value, so a second stop at the bottom before onResponse returns asks for the same page again. Each response then appends to itembeanlist or creates the adapter, which probably causes duplicate rows. Since getCount includes the header, an empty list can also trigger repeat requests from the header alone.

I'll add a per-fragment in-flight flag, yibu. It is set at the start of okhttplistview and cleared first thing in both onError and onResponse. Clearing it early in onResponse means a parse exception inside the try still releases it. The scroll condition gains a check that the flag is clear. I considered cancelling the pending call through OkHttpUtils tags, but skipping the new request is simpler and keeps the first response. The same pattern is going into ColumnFragment, XWFragment, VideoLiveFragment_01 and VideoLiveFragment so paging behaves the same everywhere. pages stays unchanged on error, so a later retry asks for the same page. A test should stop the scroll at the bottom twice while a request is pending and check that only one request is sent. After an error, the flag should be cleared so the next stop at the bottom sends a request again.